The app-update service misbehaves in three ways. Starting a download again stacks up download-complete receivers. When the APK is already present and the installer opens, the service keeps running. On newer Android versions the installer cannot open the downloaded APK. Updates should install reliably and the service should not linger.

In initDownManager the service creates a fresh DownloadCompleteReceiver every time and stores it in receiver, which is probably registered further down. If a second download is started while the service is alive, the earlier instance stays registered and the field loses its reference, so it can never be unregistered and completion could fire twice. I will unregister the existing receiver before replacing it, guarded by a null check, so the first call is unaffected. Where the service finds the file already downloaded, it starts the install activity and then does nothing more. The other branch only shows the "后台正在下载中...." toast. I will call stopSelf in the install branch so the service ends once its work is handed off.

The completion handler builds a VIEW intent with the package-archive MIME type but sets only FLAG_ACTIVITY_NEW_TASK. When the uri is a content URI, probably from a file provider, the installer has no read access. I will combine FLAG_GRANT_READ_URI_PERMISSION with the existing flag rather than calling addFlags afterward. Tests should check that only one receiver is registered after repeated starts, that the service stops after launching the installer for an existing file, and that the installer intent carries the read grant.